The native ad binding code in this activity, and in several other activities, passes a raw 0 as the visibility argument whenever it shows an ad asset: the body, call-to-action, icon, price, store, star rating and advertiser. The hide branches next to them already use named constants like View.INVISIBLE and View.GONE. A reader has to remember that 0 means visible, and the mix makes the show and hide paths harder to compare. I want the show calls to state their visibility by name, matching the hide branches. On-screen behaviour should not change.

Right now, once the headline is bound, the ad-binding block in this activity walks through each optional asset of the native ad. If the asset is null (nativeAd.d(), f(), h(), g(), b(), or the b5 icon field c), the view is hidden with View.INVISIBLE, or View.GONE for the icon. If not, a ViewUtils helper such as showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating or showAdvertiser gets the view and the literal 0. Android defines View.VISIBLE as 0, so the code works. It just reads unevenly: the hide side uses names and the show side uses a magic number.

The fix is to replace each literal 0 passed to these helpers with View.VISIBLE. Because the constant equals 0, the compiled arguments don't change. Every show call behaves the same, and so does every INVISIBLE or GONE branch, which I leave alone. That includes the icon being GONE while the other assets are INVISIBLE. I considered a wider refactor: dropping the visibility parameter from the helpers, or adding a no-argument show overload. But the helpers' signatures probably serve other callers, and how they apply the value still needs a look. Changing their shape is more than this readability fix calls for. Naming the constant at each call site is the smallest change that removes the ambiguity.

The same pattern is copied across the other ad-binding activities: the Photo_Effects, Video_With_Effects_Dwn, Act_Frame_Bg and Editor_SongCreation classes, and probably more. They should all get the same treatment so the codebase stays consistent. Editor_SongCreation also passes a literal 4 to setVisibility with a comment explaining it means INVISIBLE, so that becomes View.INVISIBLE too and the comment can shrink. I should search the project for other ViewUtils show calls and setVisibility calls that take numeric literals so none are left behind.

A behaviour test isn't really needed, since the values are the same. If one is written, it should bind a native ad with every optional asset present and check that each asset view ends up VISIBLE. It should then bind an ad missing each asset and check that the view is INVISIBLE, or GONE for the icon. That would show the show and hide paths are unchanged. Compiling and a quick visual check of an ad-bearing screen should be enough confirmation here.